When a business-list response in the follow-businesses screen cannot be parsed, the user gets a connection-error toast, but the list's load or load-more state is never resolved. The failure should be reported just as a network error is, so the screen doesn't hang in a loading state.

In FollowBusinessesFragment, two requests catch a JSONException in their success listener. The catch block only prints the stack trace and shows the error_conexion toast. The Volley error listener right beside it calls super.requestFailure(). A malformed or unexpected payload therefore skips the base-class bookkeeping in RecyclerFragment. The refresh or pagination state is probably left pending and nothing tells the list the request ended. Other fragments carry comments that describe this same gap.

The fix is to call super.requestFailure() inside each catch, before the toast. That treats a parse failure exactly like a transport failure, using the hook the error path already uses, and adds no new handling. The same fix has to go into the sibling fragments. Where the callback sits inside an interface context, they use ItemInteractionListener.super. A test should feed invalid JSON to both requests and check that the failure state is reached and the loader is cleared.